The model classes bind their JSON names through an annotation from the `unnamed` package rather than through Gson's own field-naming annotation. RatingHistogram's star-count fields, keyed "1" through "5", should bind through Gson's standard mechanism, in line with the other model classes that are moving off it.

RatingHistogram marks oneStarTotal through fiveStarTotal with `unnamed.JsonKey("1")` to `("5")`, so the keys rely on whatever reads that annotation. The goal is to get the models off that package, and Gson's `SerializedName` takes the same single string value, so the swap is one to one in Java. In Kotlin files I can import `SerializedName as JsonKey` and leave every use site, including the `@field:` targets, untouched. In Java there is no import aliasing, so here the import and each annotation get renamed. That is what enums like DeliveryType and classes like GooglUrl need too; `value = "..."` works the same way.

The class Javadoc still says "Each JsonKey names its field". That wording should probably become SerializedName. Parcelable code is untouched. A test should deserialize an object keyed "1".."5" and check that each total lands in the right field.